The printer module passes bare literals (-2 for the cut, -2.0 for the image brightness) to the Epson SDK where the rest of the file uses Printer.PARAM_DEFAULT. It is hard to tell whether these mean "default" or something else. setTextStyle also has a misspelled bold parameter. Readers should be able to see that these calls ask the printer for its defaults, and the names should be spelled correctly. Printing behaviour should stay the same.

Right now the cut routine calls printer.addCut(-2), and the raw-resource image routine passes -2.0 as the ninth argument of printer.addImage. All the other optional arguments in that call already use Printer.PARAM_DEFAULT. The literals are probably the numeric value of PARAM_DEFAULT written out by hand, but nothing in the file says so. A reader could take -2.0 for a deliberate brightness setting. I want to use the named constant in both places so the intent is plain, and not add comments that explain the magic numbers. In addImage the ninth slot takes a double. Passing the int constant widens implicitly, so it compiles without a cast. Before relying on that, I need to confirm in the SDK that PARAM_DEFAULT really is -2. Otherwise this stops being a pure readability fix and changes the cut type and the brightness.

In setTextStyle the first parameter is named tyleBold. I'm renaming it to styleBold, both in the signature and where it goes into addTextStyle. React Native passes arguments to a @ReactMethod by position, so the JavaScript side needs no change. The argument order into addTextStyle stays the same, with underline ahead of bold, as the existing comment notes. A test should check that the cut and image calls still receive the SDK default value. It should also check that setTextStyle still forwards bold and underline into the same slots as before.